The site-settings screen now uses a different view model class for its data, but the dependency module still registers that factory under the old view model type. When the fragment asks for its view model, it should get the same instance kind the factory builds. A mismatch probably fails at runtime.

Right now this module registers the `factory8` bean, a `FactoryDefinitionF` with `(byte) 13`, as a root-scope `Kind.Factory` definition whose primary type is `SiteSettingsViewModel`. Case 13 of that creator is switching to return an `ItemDispatcher` built from the `StateMachineHost`. `ViewModelFactory` case 24 will resolve the site-settings view model by `ItemDispatcher.class`, and `SiteSettingsFragment.getViewModel` will cast to it. If the index key stays on the old class, lookup by the new class probably finds no definition. The fix is to make the `BeanDefinition`'s class match what the factory returns.

I'm not adding a secondary binding that keeps the old type, because callers are moving off it. `ServiceDefinitions` cases 25 and 26 now also build `ItemDispatcher`, so I still need to check whether another module registers the same primary type and would collide or override this one. A test should resolve the site-settings view model from the root scope and assert it is an `ItemDispatcher` built with the resolved `StateMachineHost`.